Fragment transactions in the profile account screen are written with unreadable one-letter calls (p, b, i) instead of the standard FragmentManager API. That makes them hard to read and maintain. They should use the plain, named transaction calls and keep the current behaviour.

Today initView checks accountType against LIKED_VIDEO, MY_CAMPAIGN, MUSIC and NOTIFICATIONS. Each branch puts one fragment into Constants.fragmentContainer through supportFragmentManager.p().b(...).i(). Going by the existing comment that each type maps to exactly one fragment in the container, p, b and i are probably begin-transaction, replace and commit, but the names are unclear. Anyone reading this has to guess. I'll spell them out as beginTransaction(), replace(...) and commit(). I keep the plain commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour should stay as they are.

The same one-letter style turns up elsewhere. MemberProfilePagerAdapter.clearFragment uses p().r(page).i(), which is probably remove, and it should become beginTransaction().remove(page).commit(). Other call sites still need a search. A test should check that each accountType shows its intended fragment in the container.